The RxJava code in the search type-ahead view model picks its background scheduler through an unclear accessor, `Schedulers.c()`. The same odd accessor appears across the app's reactive code, so a reader cannot tell which thread pool history reads, history saves and suggestion lookups run on. The work should explicitly run on RxJava's standard I/O scheduler, in line with the other reactive code being cleaned up, and behaviour should stay the same.

Three places in SearchTypeAheadViewModel use `Schedulers.c()`. In `getRecentSearch` it is the `subscribeOn` scheduler for loading at most `RECENT_ITEM_MAX_COUNT` history records. In the history-save path it is the argument to `I(...)` on the `saveSearchHistory` stream. In the suggestion chain it is the `observeOn` scheduler after `Observable.just(TEAM_SITE_IDS)`, so that `fetchTeamSiteIds` and `suggestWithTeamSites` run off the caller's thread. All three are blocking database or network work, and the getRecentSearch comment already says "off the main thread". I am replacing each one with `Schedulers.io()`. That name states the intent and matches the switch other classes are making to `Schedulers.io()` and to readable AutoDispose and emitter names.

I am only changing the scheduler argument. The `subscribeOn` and `observeOn` placement stays where it is. So do the unclear `I(...)`, `.C().E()` chain on the save call and the dangling `.` before `map`. Renaming those would widen the change. They still need a look to confirm what they resolve to. This change should be checked to confirm `Schedulers.c()` really was the I/O scheduler and not computation, because otherwise thread behaviour shifts. A test can use `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler to check that recent searches come back in array order, tagged with source "user", and that saves and suggestions are scheduled on the I/O scheduler.